In the discount games screen, the current search term is kept in a private field called just `s`. That one-letter name appears in the refresh listener, the page-1 load, the load-more request and the search handler. It gives a reader no clue that it holds the name filter that later requests reuse. The doc comments have to explain it each time. I want the field renamed to something descriptive, with the comments updated to match. Behaviour must not change: same requests, same parameters, same handling of null and empty terms.

Right now the activity stores the text from the `gameName` EditText in a field named `s` whenever `Sreach()` runs. That field then decides what `initdata` and the load-more request send. `initdata` ignores its own `name` parameter and checks the field. If the field is non-null, it adds "name" even when the value is an empty string. The load-more method adds "name" only when the field is non-null and not "". The `onRefresh` listener branches on the field but calls `initdata` either way. The field is easy to confuse with a local throwaway, and the class comment and the method comments all have to spell out "held in s" for the code to make sense.

The fix I want is a plain rename to `searchName`, applied at every use. That covers the declaration, the refresh listener, the check and the put in `initdata`, the load-more condition and the put, and `Sreach()`. The comments that mention `s` need rewording too, so they don't point at a name that no longer exists. I am deliberately not changing the logic in the same step. `initdata` could use its parameter, and it sends an empty "name" where load-more doesn't. Both are worth a separate look, but folding them in would turn a safe rename into a behaviour change that is harder to review.

The edge cases are the existing ones, and they must come through unchanged. Before any search the field is null, so neither request includes "name". After searching with an empty box it becomes "". Refresh and `initdata` then send an empty "name", and load-more omits it. After a real term, all three send it. Since the field is private, nothing outside the class should reference it. A project-wide search for other uses is still a quick check worth doing, along with a search for any `s` occurrences I might miss in this file, such as inside string-heavy code. The local `name` parameter and the `gameName` view must not be touched.

A test, if one is added, should pin down the request maps. With no search, page 1 has "p" and "version" but no "name". After searching "abc", both the refresh and the load-more requests carry "name"="abc". After searching an empty box, the page-1 request carries "name"="" and load-more has no "name".